In the code that lists external player apps and turns each app's launcher icon into a fixed-size bitmap, the local variable holding the loaded icon is named `drawableLoadIcon`. The name is awkward and reads like a generated label rather than a description of what it holds. This makes the icon-to-bitmap branch harder to scan than it needs to be. It should carry a plain, descriptive name, and the behaviour must stay exactly the same: the same scaling, the same drawing fallback and the same output size.

Inside the loop over resolved activities, the code builds package, activity and label pairs. It then loads the icon through `resolveInfo.loadIcon(packageManager)` into `drawableLoadIcon` and checks that value with `Intrinsics.checkNotNullExpressionValue`, using the message "loadIcon(...)". If the drawable is a `BitmapDrawable` with a non-null bitmap, it is rescaled with `createScaledBitmap` to `iconSize` by `iconSize`. Otherwise the code creates a fresh ARGB_8888 bitmap, sets the drawable's bounds, and draws the drawable onto a `Canvas`. The variable name is the only thing I want to change. It appears seven times in this stretch, and calling it `icon` makes the instanceof check, the cast and the draw calls read naturally.

I am renaming only this local. I am not restructuring the branch, for example by pulling the `BitmapDrawable` cast into its own variable, although the repeated cast suggests it. That would mix a behavioural-looking edit into what should be a pure rename. The string passed to `checkNotNullExpressionValue` stays "loadIcon(...)" because it describes the call expression, not the variable. I need to rename every use in the scope, including the `setBounds` and `draw` calls in the fallback branch, and make sure no other local called `icon` is already declared in the enclosing method, which still needs a look.

Nothing outside this block refers to the local, so no other file needs to change. A test, if one exists for this launcher, should still confirm two things. A `BitmapDrawable` icon should come out scaled to `iconSize` square. A non-bitmap drawable, or a `BitmapDrawable` with a null bitmap, should be drawn into an `iconSize` ARGB_8888 bitmap. That way the rename is shown to leave the output bytes unchanged.